The job test suites each carry their own copy of two small helpers: finding the left or right button of a screen's visible top bar, and letting the main looper's clock run for a while so animations and delayed posts finish. The settings tests get the first from their shared screens base class, the timeline and posting tests use a separately named variant, and the photo tests keep a private clock helper. Every suite should press top bar buttons and advance time the same way, from one shared place, so a fix or a change in how it works applies everywhere.

Today the top bar lookup lives in `AppScreens` as a protected static `topBarButton`. It walks the decor view through `findTopBar` to the first visible `TopBar`. It then returns the first clickable child whose `RelativeLayout` rules align it to the parent's right or left edge, and it throws an `AssertionError` if none matches. The posting tests call a `topButton` of their own instead, probably reached through the static import of `TimelineJobsTest`, and advance time with `settle`. `PhotoJobsTest` has a private `run(ms)` that loops in 100 ms steps over `ShadowLooper.idleMainLooper` plus `Host.idle()`. So one behaviour is spread over three spellings.

`AppScreens` is a package-private abstract class, so the timeline tests cannot reach it from their package. Making them extend it would drag in a whole screens API they do not use. `Host` is already public, final and imported by every suite. It already owns `idle` and `await`, which makes it the natural home. I move `topBarButton` and `findTopBar` there unchanged and add `run(millis)`. That method keeps the 100 ms stepping and calls `idle()` after each step, but advances the looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` in place of `idleMainLooper`.

The step is fixed, so the loop rounds up to whole tenths. A value such as 150 gives two steps, and any positive value under 100 still gives one. Zero does nothing. The lookup still depends on every top bar child carrying `RelativeLayout.LayoutParams`, and it fails loudly when no visible bar or aligned button exists, as it does now.

The `SettingsJobsTest` call sites need the `Host.` prefix, and `AppScreens` drops the methods along with its `RelativeLayout` and `TopBar` imports. `PostingJobsTest` switches `topButton` and `settle` to the `Host` versions. `PhotoJobsTest` loses its private `run`, and unused imports go. The old `topButton` and `settle` definitions probably become dead and still need a look. The existing suites are the check. Quick navigation, feedback, submit and the friends picker must still find the right-hand button, and the bloom menu must still open after `Host.run`.